The memo data model still depends on an older error logger, an older memo JSON parser and that parser's exception type, while the rest of the app (the edit screen, for example) already logs through Logger and goes through MemoJsonConverter. The model should use the same converter, exception type and logger as everything else. Its plain text, edit-comparison text, image URI list and inner memo list should come out as before, and it should still return null after logging a parse failure. This keeps one parsing path and lets the project build against a single set of helpers.

Four accessors on MemoData work the same way: getPlainTextOnly, getTextForEditInitComparison, getImageUriList and the inner-memo accessor. Each passes getJsonText() to a static method on MemoJsonParser. It catches JsonDataParseException and JSONException, logs them through ErrorLogger.log, and returns null. The calls need to move to MemoJsonConverter. The mapping I'm using is toPlainText to extractTextFromString, toEditComparisonText to extractPlainTextFromString, toImageUriList to extractUrisFromString, and toInnerMemoDataList to parseInnerMemosFromString, which keeps the memo id argument. Logging moves to Logger.logException, which EditMemoFragment already uses.

The method names don't line up word for word, so I need to check the meaning of each pair. extractPlainTextFromString goes through extractDisplayText. That result is what EditMemoFragment stores as originalText so an unchanged memo can close without the discard dialog. If the display text differs from what the old comparison text produced, that dialog would show up when it shouldn't. extractTextFromString and extractUrisFromString still need a look to confirm they return the same plain text and URI list as the old methods.

The catch clauses bring in a compile problem. Java rejects a catch of a checked exception that the try body cannot throw. If I simply rename JsonDataParseException to JsonParseException, every converter method called here has to declare it. Right now extractPlainTextFromString and parseInnerMemosFromString declare only JSONException, so I'll add JsonParseException to their throws clauses. extractTextFromString and extractUrisFromString still need checking for the same reason. I could drop the JsonParseException catch instead, but keeping it gives the same two-branch handling as before and makes logging a malformed memo explicit. The failure behaviour stays as it is: log, then return null. Callers that already handle null keep working.

Other places are being moved off odd helper names at the same time. The prefs calls go from putInt2, putString2 and remove2 to putInt, putString and remove, and the fragment's g, h, i and a calls become setArguments, getArguments, getActivity and startActivityForResult. The whole project then builds against one API. For tests, a Robolectric test should open the database, save a memo whose JSON is built by MemoManager.parseJson, and find it by search. I'd also check on that memo that getPlainTextOnly returns the text and getImageUriList returns an empty or matching list. Malformed JSON should make these return null, not throw.